The home list in this fragment misbehaves in several small ways. If no school is selected, pulling to refresh or load more shows a toast, but the spinner never stops. If a refresh or reload comes back empty, the old items stay on screen instead of being cleared. After a reload triggered by event code 3, the footer can stay stuck in "no more data". The fragment also cannot be recreated by the system because it has no empty constructor. And every request builds a new Volley queue. The list should always reflect the latest reply, and the loading indicators should always finish.

Right now `initData` returns early when `homeId` is null after only showing "请选择学校". The later early return, when the JSON can't be built, already calls `finishRefresh(false)` and `finishLoadmore(false)`. The null-school path doesn't, so the refresh layout keeps spinning. I'll add the same two calls there.

On success, the page counter advances. Then an empty `homeList` returns before `initAdapter`, which is right for load-more. But for a pull refresh or an event-code-3 reload, which both go through `initData(2)`, that return skips the replace step, so stale entries stay visible. Rather than restructure the whole success branch, I'll handle it inside the empty case. When `state == 2`, I'll pass the empty list through `addNewBean` and call `initAdapter`, so the list is replaced the same way a non-empty refresh replaces it. I still need to confirm that `addNewBean` actually clears the existing data for state 2 and doesn't just append. After that, the footer is marked no-more-data and the refresh finishes as before. I'll also update the comment to say this.

Event code 3 resets the page to 0, but unlike `onRefresh` it never calls `resetNoMoreData`. After an earlier empty page, load-more stays disabled even though the data is starting over. I'll add the reset before `initData(2)`.

Two lifecycle problems remain. The only constructor takes a `MySchoolFragment`, so the framework can't reinstantiate the fragment. I'll add a public no-arg constructor. The owner reference will be null after restoration, which the existing comment already says is not restored, so I should check where `mySchoolFragment` is used and make sure those places tolerate null. Separately, `Volley.newRequestQueue` runs on every `initData` call that gets past the early returns, which piles up queues and their threads. I'll keep one queue in a field and create it lazily. Tests should cover: a null school finishes both indicators; an empty refresh reply clears a populated list; an empty load-more reply keeps the list; event code 3 re-enables loading more; and the fragment can be constructed without arguments.